The app still calls its backend over plain http. Every request, including the share-track URL lookup, should go over https instead. Otherwise, traffic to the backend stays inconsistent and may be refused where cleartext is not allowed. Nothing else about the requests should change.

In the share-track path of BDDraw, the code only makes a request when `target.getTrack()` is not null. It builds a `RequestParams` from a hard-coded http URL ending in `qryShareTrackUrl?`. It adds the `loginToken`, `targetId`, `trkId` and `trkDate` parameters, where `trkDate` is the first 10 characters of the formatted receive time. It then logs the same URL with the token masked as `***`. I'm switching the scheme to https in both places so the log keeps matching the real request. Host, port 8081, path and parameters stay the same.

The repeated literals suggest pulling out a shared base URL. However, the hosts differ between files, and that refactor is larger than this task, so I'll keep this to a mechanical scheme swap. The same swap has to happen in every activity and adapter that builds these URLs. I still need to check that the server actually answers https on 8081. A test should pin down that the request URL uses https and that the parameters and masked log are unchanged.